In AutoInstallSwitchOperation the response from the auto-install switch call sits in a variable called officialResponse, and there is a throwaway bOpened boolean. Neither name says what the code is about. The code should name things for the auto-install switch it fetches, with no change in behaviour, so the operation is easier to read.

Right now the operation calls ServiceClient.getAutoInstallSwitch and stores the result in officialResponse. Only when both the response and its switchInfo are non-null does it copy switchInfo.enabled into bOpened and write it to "key_auto_install_switch" through SpUtils.putBoolean. Nothing in this method makes the response "official", so the name misleads, and bOpened is used once. I am renaming the response to switchResponse and passing switchResponse.switchInfo.enabled straight to putBoolean. I am not just renaming bOpened, because a local used on the very next line adds nothing. ShareUrlOperation and AppExtraDataOperation get the same treatment: each holds its response in a variable called appDetailResponse, which looks copied over and should describe its own response.

This is a rename and an inlined local only. The null guard stays exactly as it is, so a failed call or a missing switchInfo still leaves the stored flag alone, and the method still returns null. A test should check that an enabled or disabled switchInfo writes the matching boolean, and that a null response or null switchInfo writes nothing.